BestFitImageView should decode its scaled resource bitmaps through the project's shared scaled-resource loader instead of its own bitmap utility. Using one loader keeps sampling behaviour the same everywhere and drops the view's dependency on the old helper. The view's cache entries must still hand back a usable BitmapDrawable.

Right now BestFitImageView decodes its bitmap with BitmapUtils.decodeSampledBitmap, passing getResources(), value.resourceId and the target width and height. If that throws OutOfMemoryError, it calls System.gc() and tries once more at width/2 and height/2. I want both of those calls to use ScaledResourcesPool.loadScaledBitmap with the same arguments. That keeps the view on the project's shared loader and lets me drop the BitmapUtils import. The OOM retry stays as it is, and so does the cache lookup done afterwards with buildCacheKey.

The cache read also needs a fix. When cache.get(key) finds a CacheEntry2, the code assigns entry.drawable straight into the drawable field. That only compiles if entry.drawable is statically a BitmapDrawable, and it probably is a more general Drawable now. I'll add an explicit cast to BitmapDrawable. That is fine as long as every writer to the cache stores BitmapDrawables, which I should confirm in the code that creates cache entries. A test should check that a cache hit increments refCount and returns the same drawable, and that a miss decodes a bitmap at the requested size, or at half size after an OOM.